The editor canvas method that reports how many open buffers (files) there are is named as if it counted lines of text. Callers building the window list, saving the list of last-opened files, and restoring a session read as if they loop over lines. The name should say that it counts open buffers, so the code stops misleading readers.

In EditorCanvas, getLineCount simply returns buffers.size(), the number of open buffers. This controller uses it in two places. One builds the window menu by appending each getBuffer(i).title after the "----" separator. The other rebuilds Settings.lastFile by joining buffer titles with newlines and skipping NEW_TITLE. Both loops pair it with getBuffer(i), so they are correct, but the name suggests text lines and invites misuse next to code like getCurrentLine(). I want to rename it getBufferCount rather than add an alias, so only one name remains.

The behaviour stays the same: same bound, same strict less-than loops. A rename means every caller has to move with it. FileDialog's empty check that calls addNewBuffer and EditorTest's assertion need updating, and I should search for any other callers. The existing test, which expects one buffer after starting with an empty Settings.lastFile, should keep passing under the new name.